On the patients screen, switching between the online and doctor-led tabs sometimes stops refreshing the list. This happens after the screen is recreated, for example after a configuration change or process restore. The tab that comes into view shows stale data. Switching tabs should always reload the page that is actually on screen.

Right now onTabSelected calls reloadData directly on the onLineFragment and doctorsLeadPatients fields. The class comment assumes these instances are the ones on screen because createFragment returns them. That holds on a fresh start. But the pager works through childFragmentManager, and when the host is recreated it probably restores its own page fragments from saved state rather than asking createFragment again. The fields then point at fresh instances that were never attached, so reloadData reaches a detached fragment and the visible page never refreshes.

I would rather ask the fragment manager for what it actually holds than try to force the pager to use my instances. FragmentStateAdapter tags its pages "f" plus the item id, which defaults to the position, so position 0 or 1 gives "f0" or "f1". I'll map any non-zero position, including a null tab, to 1, which keeps the current else branch. A safe cast with a null check skips a page that isn't created yet. The class comment needs updating to match.

A test should rotate the screen, switch tabs, and confirm that the visible page reloads.